On the recharge settlement screen (reached from 学员中心 → 更多 → 充值), choosing a student from the picker does not reliably bring that student back. The student's name should appear on the screen, and the recharge that is submitted should carry that student's id, so the money is credited to the right person.

When the picker returns with requestCode 1001 and resultCode 1200, the activity reads the serialized PotentialCustomerNew.ItemsBean from "itemsBean". It turns it into a PotentialCustomerDetails with a fastjson round-trip (JSON.toJSONString, then JSON.parseObject) and calls showStudent(). fastjson works through getters and setters, so probably any field whose accessors are missing or named differently on either bean gets dropped. The id or the name then never reach potentialCustomerDetails. Gson maps directly on declared field names, and the two beans seem to share those. I will keep the round-trip but do it with Gson instead of writing a field-by-field copy that would need upkeep as the beans change. Other fastjson uses stay, so the JSON import remains.

Gson skips null fields and ignores unknown ones, which is fine here. Any field that has the same name but a different type in the two beans still needs a look. A test should pick a named student, check that the name shows on the settlement screen, then submit an amount. It should assert that the /STUDENTRECHARGE request carries that student's id under studentInfo and the entered paymentMoney.